The signed-in member's main screen calls its libraries through short names that say nothing: k_2.e, b0, d0, v, l_2, e_2, and the drawer methods f, A and H. Several calls also go through $default helpers with numeric bitmasks. Together these make the activity very hard to read or change. The screen should call the real AndroidX, Kotlin and DrawerLayout APIs by name and build fragments with explicit arguments. The dashboard entry should open the member dashboard screen. Kotlin code should be able to build this activity's launch intent without reaching into its Companion.

Today the activity gets its view model with new d0(this).a(MainViewModel.class) behind a kotlin.g_2.b lazy. It observes configuration through .f(this, new v<…>() { a(…) }) and null-checks with k_2.e and k_2.f. It compares with k_2.b and controls the drawer with f(), A(8388611) and H(8388611). Why these names are so short is unclear, but the meaning of each call is clear from its use. f() runs when the drawer should close. A(8388611) answers isDrawerOpen. H(8388611) runs in navigateUp and should open the drawer at Gravity.START. I will swap each one for its real name: Observer.onChanged, ViewModelProvider.get, LazyKt.lazy, Intrinsics.checkNotNull…/areEqual, closeDrawers, isDrawerOpen and openDrawer. The lambda classes will extend Lambda and implement Function0, and Unit.INSTANCE replaces r.a. The singletons MessageHelper, RetrofitHelper and FragmentHelper will be reached through INSTANCE.

The $default bridge calls with masks are the other big source of confusion. The comments even have to explain that the values passed are ignored. The clear fix is to call the plain factory with every argument written out: AvailableBookingsFragment.Companion.newInstance(false, null), ClubsFragment.Factory.newInstance(title, false), WebFragment.Companion.newInstance(title, url, false, feature) and VendingMachinesFragment.Companion.create(title). For configuration, the new MainViewModel has fetchConfiguration(boolean forceRefresh), and false means a held or stored configuration can be reused. So I call getViewModel().fetchConfiguration(false) directly. The fetch still comes after the observer is attached, so its result still reaches the handler. The tab switch through e.g.a.a.H becomes getNavController().switchTab(index). I am keeping MessageHelper's $default calls, though only the showErrorDefaults$default call has a mask comment explaining it.

DeviceTokenObj needs the most care. The old call passed mask 6 with two nulls, so the second and third fields came from the class's declared defaults. I plan to pass "FIREBASE" and "prod" explicitly. This only keeps behaviour the same if those really are the declared defaults. I need to check DeviceTokenObj before relying on them, because the wrong values would register the device wrongly with no visible error.

Some names change meaning as well as spelling. The DASHBOARD branch should find and create MemberDashboardFragment instead of the base DashboardFragment, both in the existence loop and in the single-match loop. If only one loop changed, the reuse logic would break: the first loop could prove a match that the second then fails to find. The bottom-button call becomes populateNavigation. I also need a static createIntent(Context) that forwards to Companion.createIntent, so Kotlin callers have a direct entry point. The intent flags stay as they are.

Other files move the same way. CentersMapFragment and EditUserFieldFragment get the same renames. MainViewModel becomes a plain ViewModel exposing getConfiguration, fetchConfiguration and updateDeviceToken. Anything else that still calls the old $default helpers, or the old DashboardFragment in this role, probably needs a look too.

Tests should pin down the following. DASHBOARD yields a MemberDashboardFragment and reuses an existing one. CUSTOM items with the same URL share one WebFragment. Reselecting the current item only closes the drawer. A type with no screen shows the generic error. navigateUp opens the drawer and isDrawerOpen reports it. sendDeviceToken sends nothing when there is no user or the token is empty, and otherwise sends the token with the expected second and third values. The configuration fetch is a non-forced one. createIntent sets the same flags as Companion.createIntent.